SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 21, 23, 29, 30, 31, 33 and 34. A reader has to recall which Android release each number means, and a mistyped number is hard to spot in review. This matters most in the notification parsing helpers, the notification listener, the control panel, the battery receiver and the screen-lock code, where these gates decide which platform APIs get called. Every gate should state the Android release it refers to by name. Behaviour on each API level must stay exactly as it is.

In this file, several gates compare Build.VERSION.SDK_INT against plain integers. Notification.getContent reads EXTRA_TEXT or EXTRA_BIG_TEXT only at 23 and above. StatusBarNotification.shouldPostedNotification uses 21 in three places: to choose key over tag for mKey, to decide whether visibility equal to VISIBILITY_SECRET marks a notification sensitive, and to fall back to context.getMainIntent. It uses 23 to fill in content and time. It uses 31 to borrow the first action's intent, but only when that intent is mutable. The comments state the numbers, but the conditions themselves don't say which release they mean.

The fix is purely about readability. I'll replace each literal with its Build.VERSION_CODES constant: LOLLIPOP for 21, M for 23 and S for 31. These are compile-time constants with the same values, so every comparison keeps its meaning exactly. The >= operators stay as they are, and I won't touch any branch logic. I'm not writing a helper such as an isAtLeastM() function. It would add a new place to look, and lint and IDE tooling already understand the VERSION_CODES form inside direct SDK_INT comparisons.

The same change has to be made everywhere else bare numbers show up. NLService.onClear uses 21. ScreenLockImplAccess uses 21 before calling onForgetMode. DynamicHandler uses 33 for RECEIVER_EXPORTED, which becomes TIRAMISU. ControlPanelHanlder uses 30, 29, 31 and 34, which become R, Q, S and UPSIDE_DOWN_CAKE. Some of these constants must resolve against the project's compile SDK, so I need to check that UPSIDE_DOWN_CAKE is available there. The existing comments that mention "API 23+" or "API 31+" can stay, because they still describe the conditions correctly.

A test for this mostly guards against a wrong mapping. Under a framework such as Robolectric, I'd run shouldPostedNotification at API 22, 23, 30 and 31. I'd assert that content is filled only from 23 up. I'd also assert that a mutable first action supplies pIntent only from 31 up, and that the launch-intent fallback applies whenever pIntent is still null at API 21 and above. The same boundary checks would catch an off-by-one mapping in the control panel's Q and R branches.